The field on the game image class that holds the x position menu rows slide in from is called displayWidth. It is not a width, so anyone reading the menu animation or resource loading is misled. Rename it to reflect what it stores, with no change in behaviour.

Today ResourceManager sets displayWidth to GameCanvas2.scaledWidth when it loads the logo images. MenuScreen then treats that value as a moving x coordinate. While displayWidth minus 40 is still greater than menuX, it draws logoImages[2] at that x and subtracts 40, once for each of the seven rows. The name suggests a size, but the field is really a per-image slide position shared by every row that uses the same image. That sharing is exactly what the existing comment has to explain. I'm renaming it to slideX so it reads as a coordinate.

The rename has to reach the field declaration and its class Javadoc in GameImage, the assignment in ResourceManager, and the condition, draw call, decrement and comment in MenuScreen. Other uses of the field elsewhere still need a search. The comparison, the 40 px step and the shared state should stay byte-for-byte identical. So a check of the slide-in frames against the current behaviour is enough to confirm nothing moved.